Several of the newer trade screens cannot get what they need from the client session. They need to ask that the next query page reload its rows, keep the offer repurchase (function 7700) code list last read, and read the session's exchange-to-shareholder-account grouping, its client id and fund account, and its trading kind. Without these the screens cannot be wired to the current login.

ClientSession keeps a static reloadPending flag that only consumeReloadPending reads and, per its comment, clears. No instance method sets it, so a screen holding a session has no way to ask for a reload. I add markReloadPending as an instance method that sets the static flag. That matches how callers already reach the session, rather than making them touch the static state directly. The other needs sit on top of existing members. getExchangeTypeMapping hands back getGroupedValues(). getAccountIds returns getClientId() and getFundAccount() in that fixed order, so callers can index it. getTradeOptions exposes clientRight, the ColumnConfig whose sort column is the trade type. For the 7700 codes I add a TablePacket field with a setter only, so the caller that reads the repurchase codes can park the result on the session.

TablePacket needs an import. Map, List and ColumnConfig are probably imported already, but that still needs a look. Before login, getAccountIds can hold nulls, and callers should expect that. A test should check that after markReloadPending, consumeReloadPending returns true once and then false. It should also check that getAccountIds keeps the client-id-then-fund-account order, and that getExchangeTypeMapping returns the same data as getGroupedValues.